When the unsubscribe request on the cancellation info screen fails, the error state shows briefly and then the success state replaces it. Users see success after a failed cancellation. A failed request should leave the error state visible.

Right now the unsubscribe flow runs the request on IO through flowOn. The UI callbacks run in the launching scope: onStart calls showLoading, catch calls showError and hands the exception to ExceptionHandle, and onCompletion calls showSuccess. The trouble is that onCompletion fires on every termination, including after catch has swallowed an exception and the flow has completed normally. So a failed request calls showError and then immediately showSuccess, and the error disappears.

I'll keep a local flag inside the launched coroutine. Catch sets it, and onCompletion calls showSuccess only when the flag is unset. I could read onCompletion's cause parameter instead, but catch sits upstream and consumes the exception, so the cause would be null there. Moving showSuccess into collect would change when it runs relative to the logout logic and would skip it for an empty flow. A test should check that a throwing unsubscribe ends in the error state with no success call, and that a normal response still reaches showSuccess.